Several DeviceInfo getters have a meaningless "2" suffix: getMacAddress2, getSubscriberId2, getLac2, getResolution2, getSimOperatorName2 and getMobile2. Callers cannot tell from these names what the methods return or how they handle a missing value. I want clear names that say what each one returns and whether it falls back to an empty string. Behaviour must stay the same everywhere these are called, including the report builders, the login bean and the article-list request.

DeviceInfo has getResolution next to getResolution2. The suffixed one only differs by returning "" when the read fails. getMobile2 does not read the device at all. It returns the cached user's mobile number, or "" when that is missing. The other suffixed getters have no unsuffixed twin, so the "2" carries no meaning for them. The fix is a pure rename. getMacAddress2, getSubscriberId2, getLac2 and getSimOperatorName2 drop the suffix. getResolution2 becomes getResolutionOrEmpty so it stays distinct from getResolution. getMobile2 becomes getUserMobileOrEmpty, which makes clear that it is user data with an empty-string fallback.

The method bodies stay as they are. getSimOperatorName still produces the text "null" for a null operator name. The uuid concatenation in DeviceInfo still does too. I then update every caller: ReportLogBuilder, GeoReportBuilder, Requst_ArticleList, LoginBean, and the internal suuid build and the getCellId comment. I should also search the project for any other use of the old names, since the build will break on one I miss. A test only needs to confirm that each report still gets the same uid, phoneMeta and network values as before.